The login tests cover IDM sign-in up to the main screen, but nothing covers what happens once that session's tokens expire. The periodic sync should notice an expired IDM token, refresh it with the identity provider, and sync again straight away while the user stays signed in. If the identity provider refuses the refresh, the app should sign the user out, clear the registration, and return to the login screen with the log-out flag set. Without a test pinning this down, a regression could leave users stuck with failing syncs or logged in with dead credentials.

Right now the IDM test runs the whole browser flow inline: it installs a browser, enters mlee's address, catches the AppAuth request, feeds the redirect back through the manager, launches the login activity and waits for it to start the main screen. It then checks the login type, timekeeper and refresh token. I need that same signed-in state as a starting point for a second test, so I am moving the flow into a private helper that returns the login activity. The existing test then calls the helper and keeps its assertions unchanged. That is better than copying the flow or setting preferences by hand, because the tokens then come from the fake identity provider exactly as in real use.

Next I need a token that has really expired and that the fake IDP will still accept as a refresh token. Building a JWT by hand would skip the provider's signing and probably fail validation. Instead I plan to set servers.idp.lifetimeSeconds to -60, send a refresh_token grant to its /token endpoint using the refresh token already stored in prefs, and read the id_token and refresh_token from the JSON reply. Then I set the lifetime back to 3600 so later refreshes produce valid tokens. I store both values with putAccessToken and putRefreshToken.

For the first half I call online() so the worker has a network, record how many SynchronizeEntries calls the time server has seen, and trigger SyncWorkerScheduler.reschedule the way the main screen does. The wait condition requires the access token to have changed and the sync count to have grown, which proves both the refresh and the immediate second sync. After that I assert the user is still logged in.

One edge case matters between the two halves. If that sync work is still running when I plant new tokens, it could overwrite them or race with the next run. So I wait until every work item under the unique name "Sync31" has reached a finished state. That name is probably how the scheduler keys this user's sync, and I should check it in SyncWorkerScheduler before relying on it.

For the refused refresh I put the expired access token back, set the refresh token to "revoked" (which the fake IDP should reject), and call scheduleOneTimeSync. I wait for isLoggedIn to become false. Then I read started activities from the shadow application until I find one for LoginActivity, because other intents may be queued ahead of it. I assert that its "log-out" extra is true and that registrationId has been cleared to an empty string.

The test needs imports for SyncWorkerScheduler and the online helper. It also uses WorkManager, RuntimeEnvironment, URL and HttpURLConnection, and I should make sure these are already imported in the file. If the production code does not yet refresh and resync, or does not sign out on a refused refresh, this test should fail, and that will show where the production code needs work.